Popup and layout sizes across the spreadsheet view code are written as raw -2 and -1 literals. Readers have to know that these mean "wrap content" and "match parent", or depend on a nearby comment. The sizes should be spelled out with the platform's named layout constants so the intent is clear, with no change in behavior.

In FormulaInputController the tooltip PopupWindow is built with width and height given as -2, -2, and a comment is the only thing saying this means WRAP_CONTENT. The same pattern shows up in the suggestion popup, in the layout params the arrow-style popups set on their content, and in the color palette's -1, -1 frame params. The numbers are the values behind ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so putting the named constants in their place changes nothing at runtime. It only makes the code readable. That means adding a ViewGroup import here and in the suggestion listener.

I keep the existing comment even though the constant now says the same thing. I leave the measure(-2, -2) calls in the popup classes alone. Those arguments are MeasureSpec values, not layout params, so WRAP_CONTENT would be the wrong name there. Whether they should become real MeasureSpecs is a separate question and needs its own look. No new test is needed beyond checking that the tooltip and the popups still size to their content.